Sticker packages can be added from the sticker shop, but they do nothing useful afterwards. The chat's emoticon panel only offers the smileys. A sticker message shows up as its "(表情)" text marker rather than as a picture, on both the sender's and the receiver's side. Adding a package should make its stickers appear in the chat panel as a set of their own, with the new package right after the smileys. Sent and received sticker messages should show the sticker's picture, so the feature actually works end to end.

Right now DetailTask in ShowEmojiCActivity fetches the package detail with ServerApi.getEmojiDetail. On success it puts the package first in the user's list, saves that list through EmojiTypeStore, and redraws. Nothing downloads the sticker pictures. The panel builder only knows the smileys, and MessageAdapter renders a sticker's text marker. The detail response now carries an Emojis list, where each entry has a Name and a Pic URL. I'll download each Pic inside doInBackground, since that is already off the main thread. Each picture goes to EmojiTypeStore.stickerFile(packId, name), and I create the parent folder first.

Storing the pictures locally, instead of loading URLs every time a row is drawn, means the chat panel and the message rows can read a plain file path with the existing picture display. A failed download is caught and logged per sticker, so one bad URL doesn't sink the whole package. I only download when resultCode > 0. Since I copy with REPLACE_EXISTING, re-adding a package overwrites stale files.

On the UI side, if a chat is open, I'll call ChatCActivity.instance.selectEmoticonPage(1) after saving. Index 1 is the newly added package, placed just after the smileys. This relies on EmoticonBuilder now adding one set per stored package, using the first sticker as its icon, and on MessageAdapter showing the file for a message's pid/eid. The selectEmoticonPage method on ChatCActivity still needs a look to confirm it rebuilds the sets from the store. The test should drive the whole flow: open the chat panel, go to the shop through the tool bar, add packs, and check the "mine" count. Then send a sticker and assert that an ImageView holding a bitmap appears for both sides.